The weekly report screen's network chains call scheduler operators through the opaque names `t0` and `c0`. Nobody reading the code can tell which thread does the work and which thread gets the results. These calls should use the standard RxJava names, matching the same cleanup across the codebase, so the threading is obvious.

In this activity, two chains are built on `ApiClient3.observe(...)`. One loads tips with `c0(AndroidSchedulers.mainThread())`. The other loads reports with `t0(Schedulers.io())` followed by `c0(AndroidSchedulers.mainThread())`. Those short names hide intent. Judging by the arguments, `t0` is where the request runs and `c0` is where results are delivered. That lines up with RxJava's `subscribeOn` and `observeOn`, and the same mapping is being made in other screens. I'll rename them in place and leave the order, the schedulers and the subscribers untouched. The reports chain still does its work on io and delivers to the main thread. The tips chain has no subscribeOn, and it keeps it that way, so I am not changing how it behaves.

I'm choosing a direct rename over wrapping the pair in a helper transformer, because readers should see the familiar operators. I still need to confirm that the observable type returned by `observe` really exposes the standard method names, and that no imports here still refer to the obscure type. There is no new logic, so a build check is enough. A test could check that `onData` and `onNext` run on the main thread.